The scrolling text pages (the two pages built from strings 9 and 10) keep their state in fields called shortGrid, maxHint and hintLevel. The key handler also uses moveLeft and moveRight flags even though they track vertical scrolling. These names don't describe what they hold, which makes the scrolling code hard to follow and maintain. The fields should be renamed to say what they mean, with no change in behaviour. The integration test reads the scroll position by field name, so it must keep working under the new name.

The canvas holds three things for the text pages. The first is the laid-out lines that layoutText returns for a 220-pixel width, a short[][] called shortGrid. The second is the index of the first visible line, hintLevel. The third is the scroll limit, maxHint. drawListTop and drawListBottom in GameRenderer set maxHint on every paint to the line count minus the number of lines that fit in availHeight, which is negative when the text fits. They then pass shortGrid and hintLevel to drawScrollingText. None of the names say "lines" or "scroll". The key handler's moveLeft and moveRight are really up and down auto-repeat flags. I'll rename them to textLines, scrollLine, maxScrollLine, scrollingUp and scrollingDown.

This is a pure rename, so the arithmetic and call arguments stay exactly as they are. I considered moving the maxScrollLine computation out of the paint methods, but that would change behaviour, so I'm leaving it where it is. Every reference has to move together: the canvas declarations, the case 6 and case 7 setup, the key handler and its comment, both renderer methods, and any other users of these fields that still need a look. The SinglePlayerIT test fetches the field reflectively with phone.get. It has to use "scrollLine" and should still check three things: a single press moves by one line, a held key keeps scrolling, and up decrements the position.